The test driver's helper that waits for a screen to calm down and then follows any started activities gives up too early. A screen can look unchanged for half a second, with no progress indicator visible, while work is still running in the background: loading data, signing in, syncing. The helper then returns, and the test acts on a half-ready screen. It also stops settling once it has followed into a new activity, so the landing screen is never waited on. The helper should wait until background work for the screen and its fragments is finished, and it should settle each activity it follows to in the same way.

Right now `settleAndFollow` runs the main looper in a loop of up to 10 s. It draws the decor view and breaks early if an activity has been started. Otherwise it waits until the `screen(...)` text has stayed the same for half a second while `isLoading` finds no progress indicator. After that it hands off to `follow(activity)` and returns whatever `follow` gives back. This has two gaps. The only signal for "busy" is a visible progress view, so a coroutine that is signing in or syncing without a spinner goes unnoticed. And the activity that `follow` lands on is never settled at all.

For the busy signal, I'll check the lifecycle scopes directly. When the activity is a `FragmentActivity`, I take it and every fragment from its support fragment manager as `LifecycleOwner`s. For each one I get the `Job` from `LifecycleOwnerKt.getLifecycleScope(owner)`. If any child job is still active, the screen is working. The scope's own job stays active for the whole lifecycle, so I look at its children and not the job itself. This misses work launched in a ViewModel's scope or in a global scope. The name `isWorking` and its doc comment promise only "the screen or its fragments", which probably covers the app's loading, sign-in and sync paths, but that is worth a check. Non-fragment activities simply report no work. Only the direct fragments of the manager are checked, not nested child fragments. The result is ORed into the existing `loading` flag, so the 10 s cap still bounds the wait even if a coroutine never ends.

For following, I'll split the waiting loop into its own `settle` that returns the current activity. `settleAndFollow` then loops: settle on `current(activity)`, call `follow`, and return once `follow` hands back the same instance. Otherwise it settles the next one. The early break on a pending started activity stays, so `follow` can pick that activity up. Each settle gets a fresh 10 s budget, so a chain of activities can take longer overall. The loop depends on `follow` returning the identical activity when nothing new was started, which I need to confirm.

A test should start a screen whose lifecycle-scope coroutine runs past half a second without showing a progress view. It should check that the helper returns only after that work is done. A second test should launch a second activity and check that its content is fully loaded when the helper returns.